The static per-field setters in the fragment members injectors under onboarding (sign-in phone and password tabs, sign-up phone and email tabs, and the V2 login fragment) carry nothing that ties each setter to the field it fills. Tooling that reads these classes has to guess from the method name. Each setter should state the fully qualified field it assigns, and all of these injectors should follow the same pattern. Injection behaviour must not change, and existing qualifiers such as the Firebase analytics one must stay in place.

In SigninPhoneTabFragment_MembersInjector, each public static setter writes one field straight onto the instance: injectCallbackManager, injectGoogleSigninClient, injectSharedPreferences, injectGson, injectOnboardUserToBeldeTro, injectUserManager and injectFirebaseAnalyticsReporter. The last one also carries @FirebaseAnalytics, so the qualified reporter binding is the one requested. None of these methods states which field it targets. Anything that wants that mapping has to infer it from the "inject" prefix plus a capitalised field name.

That inference works today only by convention. Field names, method names and the declaring class can drift apart, and the convention cannot say which class owns the field. I'll put dagger.internal.InjectedFieldSignature on every setter, with the fully qualified owner plus the field name, for example "com.daldevan.playo.features.onboarding.signin.SigninPhoneTabFragment.gson". An explicit string is unambiguous and is what Dagger's own annotation exists for, so I prefer it over a helper that derives names. I still need to confirm that the Dagger version on the classpath ships this annotation.

The method bodies stay exactly as they are. On injectFirebaseAnalyticsReporter the new annotation sits beside @FirebaseAnalytics and does not replace it, because dropping the qualifier would ask for the unqualified reporter. The import goes at the top of the file. The string has to match the declaring fragment's package. The signin and signup injectors live in different packages, and LoginUserFragment sits in onboardingV2.login, so copying strings between files without adjusting them would silently mislabel fields. The same treatment goes into the SigninPasswordTab, SignupPhoneTab, SignupEmailTab and LoginUserFragment injectors. The login one also covers injectFeatures and injectCrashReporter. Other injectors probably need the same sweep.

A test should reflect over every public static method starting with "inject" in these injectors. It should assert that each method carries the annotation. It should check that the value equals the fragment's fully qualified name, a dot, and a field that actually exists on that fragment. It should confirm that @FirebaseAnalytics is still present on the reporter setter. It should also check that calling a setter still stores the argument unchanged, including null.